The usage analyzer fragment is built on a layer of home-grown helpers: a custom lazy holder, its own collection and iterable utilities, a private property-reference and reflection shim, opaque glide-package functions for view-model creation and coroutine launch, and a LiveData type with a one-letter observe method. This makes the screen hard to read and keeps it out of step with the neighbouring fragments, which are moving to the standard Kotlin runtime and AndroidX APIs. I want this fragment on those same standard APIs, with the same chart, list and launch-counting behaviour as today.

Right now the fragment's lazily built pieces are all `LanguageDataHolder` instances wrapping a factory: the adapter, time range, chart binding, native ad view, the three usage sources and the visibility listener. The view model is created through `com.bumptech.glide.e_2.q` on top of a `LazyHolder` from `ByteReader.lazy`. Range fetching starts with `e_2.H(e_2.C(mainViewModel), null, new RangeFetcher(..., null), 3)`, and the observers register through `g0_2.d`. The collection work goes through `CollectionExtensions` and `IterableExtensions`. None of this says what it does. The same jobs are already done by `kotlin.Lazy`/`LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `MutableLiveData.observe` and `CollectionsKt`. The NetworkUsage, AppRunning and AppCertificate fragments are moving to exactly these APIs, so I'm doing the same here rather than keeping a local shim.

The swap is mostly mechanical, but argument order is where I could go wrong. The old `getOrNull(index, list)` and `sortedWith(comparator, list)` put the collection last. The stdlib versions take the receiver first. For the launch-gap loops I pass the list first and then `i - 1` or `i`. At `i == 0` the previous lookup must still return null, so `previousEnd` stays 0 as the comments describe. The adapter sort becomes `sortedWith(filtered, new ViewComparator(22))` followed by `toMutableList`. `sizeOrDefault(entries)` had no explicit default. `collectionSizeOrDefault` needs one, and 10 only sets the initial capacity of `barEntries`, so it cannot change results.

For the delegated-property table I use `MutablePropertyReference1Impl` with the same name and signature string, passed through `Reflection.mutableProperty1`. The old code only called `factory.getClass()` and did nothing with the result. The view-model result of `createViewModelLazy` gets cast to `ViewModelLazy` so the field type stays the same. The launch call uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments. `RangeFetcher` then gets built without the trailing null. I need to confirm its constructor matches that shape.

Time helpers move from `time.TimeUtils` to `util.TimeUtils`, and the format cache field becomes `FORMAT_CACHE`. The constructor's call on `homeRewardAdWatchTime2` becomes `TimeUtils.isActive`. The result was ignored before and is ignored now. Still, I want to check that `isActive` has whatever side effect the old `init` call relied on, or that the call was only ever a check. Either way it needs a look before I'm sure the change is behaviour-neutral.

There are semantic edges to watch. `LazyKt.lazy` defaults to synchronized initialization. I don't know the old holder's threading mode, but all of these are touched on the main thread, so that should be fine. `CollectionsKt.flatten` on the bucket values must still return an empty list when nothing has been accumulated. That emptiness is what gates `accumulateUsage` in the daily, hourly and weekly binders, and caching across tab switches depends on it. Any call site elsewhere that reads these fields as `LanguageDataHolder` will have to change to `Lazy`, including generated lambda classes like `UsageAnalyzerFactory` and `UsageChartLambda`.

For tests, I'd pin down three things. First, the launch-count logic. Sessions 1000–5000 and 6000–9000 have a 1000 ms gap, which the summary path (threshold 2000) counts as one launch and the per-bucket path (threshold 1000) counts as two. Second, the adapter list comes out ordered by the comparator after filtering. Third, the three chart binders accumulate only on the first bind and reuse the filled buckets after that. A check that the observers fire on `updates` and `dailyStats` after the view-model scope launch would cover the coroutine and LiveData wiring.